When the line view is drawn again after its points change, old segments from earlier draws stay on screen. The fastest-speed value also never goes down, because it keeps the maximum seen since construction. Both should reflect only the current points.

The drawing method builds segments into the `path` field, one per pair of neighbouring points in `pointList` when there is more than one point. The path is a field, so each draw appends to what earlier draws left behind. Stale lines therefore accumulate across redraws or point updates. `getHdistance` has a similar problem. It only raises `fastspeed` when a point's speed exceeds it, so after the list changes it still holds an older, larger maximum.

The fix is to reset `path` at the start of drawing and zero `fastspeed` before the loop. I prefer this to making them locals, because other code probably reads `fastspeed`, and the path object can be reused. Null speeds are still skipped. Speeds are still parsed as integers, and non-numeric strings still throw, as before. With an empty list, `fastspeed` becomes 0. I should check whether callers divide by it. A test should load a list with a high speed, then a list with lower speeds, and confirm that the maximum drops and that only the current segments are drawn.